In BitVector, appendBits takes parameters named i and i2, and its doc comment repeats those names. Callers can't tell from the signature which argument is the value and which is the bit count, which makes swapped arguments easy. Give them descriptive names, update the doc to match, and leave behavior unchanged.

Right now appendBits(int i, int i2) checks that i2 is between 0 and 32 inclusive and throws IllegalArgumentException with "Num bits must be between 0 and 32" otherwise. It then calls ensureCapacity(size + i2) and loops from the top bit down, calling append with whether bit i3 of i is set, until the count reaches zero. The logic is fine. The only problem is that i and i2 tell nothing, so the value and the bit count are easy to mix up at a call site.

I'm renaming them to value and numBits, and updating the Javadoc and its example (value=5, numBits=3 appends 1,0,1) to use the new names. I'm leaving i3 and z alone to keep this change small, even though they are equally opaque. Java parameter names aren't part of the binary interface, so callers don't need changes. An existing or new test should check that value 5 with 3 bits gives 1,0,1, that 0 bits appends nothing, and that 33 bits throws.